The hybrid web view has several tracking and lifecycle problems. When a page loads, a fresh click trigger is created every time, so the page event for the page being left carries a newly created page instance id instead of the one it was recorded under. Page events assume the host activity is a BaseEventActivity and crash when it is not. The tpos_id and tprm_id values in the shell URL come out double-encoded. After resuming, the web view itself is never resumed. Page tracking should be consistent and non-crashing, the parameters correctly encoded, and resume should work.

In the page-load handler, a new ClickTriggerModel is built into trigger unconditionally, and only afterwards does sendWebPageEvent run for the previous page when mLastTime > 0. sendWebPageEvent reads its pageInstanceId from trigger, so the closing event for the old page is stamped with the id of a trigger that was just minted. I'll move the creation after the event and only create a trigger when trigger is still null, so the outgoing event keeps the existing instance id and setPreTrigger still gets a non-null trigger. A test should check that the event sent on the second load carries the id of the trigger that existed before that load.

In sendWebPageEvent, the guard is activity != null followed by a cast to BaseEventActivity. If getSafeActivity returns any other Activity, that cast throws. Checking instanceof BaseEventActivity skips tracking for such hosts instead of crashing, and instanceof already rejects null. A test hosting the view in a plain Activity should see no exception and no tracked event.

When building the H5 shell URL, tpos_id and tprm_id go through URLEncoder.encode before Uri.Builder.appendQueryParameter, which encodes values itself, so any reserved character ends up encoded twice. Passing the raw values, like the url parameter already does, fixes that and lets me drop the now-unused java.net.URLEncoder import. A test should parse the resulting URI and get back the original ids verbatim. Finally, the onResume override never calls super.onResume(), so the underlying WebView is never told to resume; I'll call it first and keep the mLastTime reset. Whether onPause calls its super counterpart still needs a look, so that pausing and resuming stay balanced.